FabImpl no longer builds against the project's material resource classes. It imports com.google.android.material.R and reaches attributes and integers through R.attr and R.integer. In this project those resources are probably available only as the standalone classes R$attr and R$integer, so the R import and its nested references do not resolve. Other sources are already moving nested types to this flat form, for example SolverVariable$Type. The FAB animation constants and the long-duration fallback should keep exactly the same meaning. The file just needs to compile and resolve these resources the way the rest of the codebase does.

FabImpl imports com.google.android.material.R and fills four static final int constants from R.attr: MOTION_DURATION_LONG_ATTR, MOTION_EASING_EMPHASIZED_ATTR, MOTION_DURATION_MEDIUM_ATTR and MOTION_EASING_EMPHASIZED_ACCELERATE_ATTR. Where the animator set is built, the duration comes from DeviceProps.resolveThemeDuration. Its fallback is getResources().getInteger(R.integer.material_motion_duration_long_1). Both depend on an outer R class with nested attr and integer members. In this project the resource holders are probably separate types named R$attr and R$integer, so the import and the dotted access fail.

The fix is to import R$attr and R$integer directly and refer to them by those names. The other choice would be to keep the single R import and make the nested form resolve somehow. That would go against how neighbouring code is being written: SolverRow now uses SolverVariable$Type in place of SolverVariable.Type, and EmojiSpan is also having its imports redirected. Using the flat names keeps this file consistent with them. Only the way each resource is referenced changes. The attribute names, the integer name, the interpolator fallback of AnimationUtils.DEFAULT_INTERPOLATOR and the playTogether setup all stay the same.

Every remaining use of R in FabImpl has to be switched, because once the R import is gone any leftover R.something breaks the build. I still need to search the rest of the file for other resource groups such as dimen or styleable, and import their flat holders too if any appear. A test should confirm that the class compiles and that each constant equals the matching resource ID. It should also check that when the theme does not define the duration attribute, the animator set falls back to the material_motion_duration_long_1 integer value.